When a live-update window is set to cross midnight, for example starting late on the configured weekday and ending early the next morning, the computed window is sometimes anchored to the wrong day. The window should always open on the configured weekday and close on the following day. Scheduled updates then run when administrators expect.

In setNextStartTime, beginTime and endTime are both built from the same calendar date plus an offset. If beginTime ends up greater than endTime, the window crosses midnight. The current branch handles that case based on currentTime. If endTime is still in the future, it moves beginTime back a day. Otherwise it moves endTime forward a day. The first path shifts the start onto the day before the configured weekday. That goes against what the user set up, and it can make the task think it is already inside a window on the wrong day.

I'll drop the currentTime check and always add 24 hours to endTime. Then the window always opens on the configured weekday and ends the next day. The same logic also lives in another LiveUpdateTask source, which uses TOTAL_MILLIS_24_HOURS, so it needs the same fix. A test should cover a cross-midnight window evaluated both before and after endTime. In each case, beginTime should fall on the configured weekday and endTime exactly one day later at the configured end time.